The banner mediator is hard to read and maintain. Its product type and adapter-holder types have meaningless names, the holder even lives under an unrelated UI-widget package, and the banner view's timeout and listener fields plus the error's code, sub-code and message are read through single-letter fields. Anyone following banner loading, timeouts or failure reporting has to guess what each piece is. I want the mediator expressed in descriptive, stable names for these types, fields and error accessors, with loading, timeout fallback, logging and listener behaviour staying exactly as they are today.

Right now `BannerAdMediator` builds a `BannerAdapterBridge` in `attachAdapter`, keeps it in a holder typed as `androidx.appcompat.widget.i_2`, and casts the holder's `P` slot to `bridge.AdapterBridge` so it can release the previous bridge. `productType()` returns `m1_2.BANNER`. `getTimeout()` reads `adView.R` and, if that is zero or less, falls back to `com.naver.gfpsdk.internal.A_2.a.g().d()`. `onLoadFailed` logs the error under the "BannerAdMediator" tag and again under "GfpBannerAdViewBase", using `gfpError.R`, `O` and `P`. It then calls `onError` on `adView.P` only when that is non-null. The logic is simple, but the names give no clue what any of it means.

The fix is to move the mediator onto the descriptive names that the rest of the mediation layer is adopting together. `m1_2` becomes `AdProductType`, the holder becomes `mediation.AdapterHolder`, and the bridge base moves to `mediation.AdapterBridge`. The view fields become `timeoutMillis` and `adListener`. The error is read through `getErrorCode()`, `getErrorSubCode()` and `getErrorMessage()` rather than raw fields. `BannerMediator`, `AdMediator` and `BannerAdapterBridge` switch to the same names at the same time, so this has to land as one coordinated rename. A partial rename would leave some files referring to types that no longer exist. Comments would be a lighter option, but the cryptic names would still leak into every caller. I leave `A_2`, `NasLogger.a_2` and the holder's `P` slot as they are for now, since renaming them reaches beyond this file.

The behaviour must not drift. The timeout check keeps `timeout <= 0L`, so zero and negative values both take the default. The log format strings stay the same. The getters have to return the same values the `R`, `O` and `P` fields held, and I still need to confirm that in the error class. A null `adListener` must still be skipped quietly. The previous bridge must still be released before the new one is stored.

A test should check that `productType()` returns the banner value. It should check that `getTimeout()` passes a positive `timeoutMillis` through unchanged and falls back to the default for zero and for a negative value. It should check that `onLoadFailed` does not throw when `adListener` is null and, when a listener is set, calls it exactly once with the view and the same error. Finally, attaching a second adapter should release the first bridge.